The binding classes reach text-setting helpers through several differently named classes and packages: TextBindingAdapters under app.text, app.textbinding, textbinding and text. Some call setText and some call setTextIfChanged. Consolidate them on one shared text-binding helper so every binding sets text the same way and the duplicate helper packages can go.

In ReviewItemBinding, when the 0x5 dirty bits are set, the time and content views get their text through app.text.TextBindingAdapters.setTextIfChanged. Other binding classes do the same job through TextBindingAdapters classes in other packages, and a few use setText, which probably writes even when the value hasn't changed. That spread of near-identical helpers is the problem. Each binding depends on whichever copy it happened to import.

My plan is to point every binding at the single app.text.TextBindingAdapter class and always call setTextIfChanged. For this file, that means only the import and the two calls change. The dirty-flag check, the background drawable and the rating call on the parent-held ratingBar stay exactly as they are. The setText call sites in other bindings change behaviour, because they now skip writes when the text is already equal. Any leftover references to the old classes still need a search before those classes are deleted. A test should check that binding with new values updates the text and that rebinding the same value leaves it as it is.